The recipe detail screen no longer builds after the shared Firebase helper, the config, database and callback packages, and several store and callback methods were renamed or reshaped elsewhere in the app. The list adapter and the main navigation screen already use the new names. This screen still calls the old helper, binding class, callback methods and store methods. It should compile against the current APIs and keep its behaviour: favourites, view counts and durations, reviews, shopping list, recent recipes and the login prompt. Until then the app cannot ship.

Right now this activity calls FirestoreDataHelper for almost every server action. That covers the current user, anonymous status and photo or name, adding and removing favourites, favourite and view counts, view duration, view stats, the recipe-count listener, reporting reviews and users, the user status check, and saving user tags. It imports LanguageRegistry, DatabaseHelper and its callback interfaces from packages named o1, q1 and u1. It holds its view binding as RecipeItem, and it builds the recent-recipes trim query with a class called v0.a_2, a name that says nothing about what it does. Those names have moved on in the rest of the project. The adapter and the navigation activity now import ChefApi and implement ActivityFlowCallback with onProgress, onFailure and onSuccess, so this file is the one left behind.

My plan is a mechanical rename rather than a compatibility layer. I could keep a thin FirestoreDataHelper that forwards to the new class, but the other call sites already moved, and two names for one helper would only invite drift. So every helper call goes to ChefApi with the same arguments. The imports point at config, database and uploads. The binding field and the local in onResume become ActivityRecipeDetailBinding. The trim query uses androidx's SimpleSQLiteQuery directly, which is easier to read.

Callback and store methods need more care, because some changed shape as well as name. The login flow's anonymous ActivityFlowCallback must override onProgress, onFailure and onSuccess, and the analytics tracking stays inside onSuccess. The DataLoadCallback on the count listener now delivers its map through onSuccess. The shopping list store's quantity update becomes updateItemLabel, which takes a String, so I pass String.valueOf of the quantity. It still needs a look whether that text format matches what the store expects to read back. In addRecipeShoppingItem, the old update and insert calls both become saveItem, and countItems becomes sumItems. That leaves two identical branches behind the greater-than-zero check, so I need to confirm that saveItem really replaces an existing row for the same recipe and ingredient instead of adding a duplicate. The other renames are deleteRecipeItems to clearItems, updateFavourite to setFlags, insertReport to saveSession, insertRecentRecipe to saveMealPlan, isVideoCompressing to isCompressing, and relaunch to restartApp.

In showUserReview, the fallback photo was set with setUserPhoto, while the next line reads getUserImageUrl. I switch to setUserImageUrl so that the value written is the one read straight after. That matters when a review arrives without an image URL.

Some behaviour must survive untouched. The view-duration math still records any span under one second, including a missing start, as 1 second, and it truncates 4500 ms to 4. It still writes once with false and once with true, then clears viewStartTime. The recent-recipes trim runs only when the count exceeds 20. The status check still runs ChefApi.checkUserStatus only after the counter reaches 20, then resets it. Favourite toggling still updates the count through DefaultResultCallback and writes the local flags on a background executor.

Tests should cover these points. Toggling a favourite calls the add or remove helper and updates the count once in the right direction. Adding an ingredient twice to the shopping list leaves one row. Duration reporting keeps the 1-second floor. Recent recipes stay bounded after more than 20 views. A successful login from the photo prompt reaches onSuccess and opens the contribution screen. Other callers of the renamed store methods probably need the same treatment, so I will search the project for the old names.